Trace sections in the HTTP connection code are left open when a request throws or when a response has no body. The section stack then goes out of balance and later traces get misattributed. Every section that begins should end on every path, including errors and early returns.

Right now `executeCall` calls `TraceUtils.beginSection("doConnect.write")`, builds the client and executes the call, then ends the section. If `execute()` throws an IOException, `endSection` never runs. `copyOkHttpResponse` has two leaks. It begins "transferData" before the null-body check, so returning early leaves the section open. It also ends the section only after the try/finally, so an exception during the copy skips `endSection` as well.

I'll wrap the build-and-execute in try/finally so the section always ends, returning the response directly. In the copy method, I'll move `beginSection` after the null-body check so the early return has nothing to close, and put `endSection` inside the existing finally next to the stream and response cleanup. I'm not adding a catch-and-rethrow; finally keeps exception behavior unchanged. Tests should check balanced begin/end calls when `execute()` throws, when the body is null, and when reading the stream fails.